In RoomListActivity, both order-submission success paths walk App.finshOrderstore with an iterator named `it2`. The name says nothing about what it holds, which makes these two loops harder to read. Give the loop variable a descriptive name in both places, with behaviour left exactly as it is.

After "订单提交成功" is shown, two success handlers in RoomListActivity run the same loop. Each gets an Iterator<Activity> from App.finshOrderstore and calls finish() on every activity in it, so the whole order flow is dismissed together. Both loops call the iterator `it2`. The "2" hints at an earlier `it` that does not exist here, and the name says nothing about what is being iterated. The fix is to rename it to `activities` in both blocks so the two copies stay identical. I am not merging the loops into a helper or switching to a for-each. Either would be a structural change, and this is only meant to make the code clearer.

The calls, their order and the effect on the store stay the same. So the usual edge cases for this loop, such as an empty store or finish() being called while iterating, are neither fixed nor made worse. Neither handler appears to have another variable named `activities`, but I should check the enclosing scopes compile cleanly. No test is needed beyond confirming that the build passes and both submit paths still close the order flow.